The name BinaryBase now belongs to the common base class for every two-operand expression node, not to the numeric value type that interval bounds use. IntervalSet still declares its bounds, its instanceof checks and its casts with that name. As a result, it fails to compile against Interval, and a constraint such as x < y + 1 could be mistaken for one with a constant bound. Interval sets built from inequalities like x < 3, 3 <= x or x != 3 must keep producing the same rays, intersections and split intervals, and must accept only numeric bounds.

IntervalSet turns comparisons against a variable into intervals. When the variable is on the left and the other side is a numeric bound, toUpperInterval maps LessThan to an open ray from RealNumber.NEGATIVE_INFINITY. When the bound is on the left, toLowerInterval does the mirror image, so 3 > x also gives (-inf, 3). Both the adding path and the restricting path check "is the other side a bound" with instanceof BinaryBase and then cast to it. excludePoint and excludePointAbove take a BinaryBase and pass it to Interval.containsPoint, or use it as an end of new open intervals.

The cause is that BinaryBase now means something else. It is the abstract parent of nodes with a left and right operand, with operator(), getLeft() and getRight(). MatrixSum's isSameOperation already takes it in that sense. The numeric type that supports compareWith and isSameAs, and that RealNumber's infinities probably belong to, is now app.math.Interval. Interval's fields, constructor, getters, containsPoint, intersect and union are being moved to that type. If IntervalSet keeps the old name, it no longer matches Interval's constructor or containsPoint. Worse, the instanceof tests would accept any binary node. Something like x < y + 1 would then pass the check even though its right side is an expression, not a number.

The fix is to use app.math.Interval everywhere IntervalSet means "a numeric bound". That covers the parameters of toLowerInterval, toUpperInterval, excludePoint and excludePointAbove, and the instanceof checks and casts in both the adding and restricting paths. I can't simply import it. This code already uses the simple name Interval for the interval class it builds and stores in this.intervals, so an import would clash. The fully qualified name keeps both meanings apart. Renaming the interval class itself would also work, but it would ripple much further for no gain. I'll keep the local variable names binaryBase and binaryBase2 as they are, since they are harmless and keep the edit narrow. The method behaviour stays exactly the same: the same operators map to the same open or closed ends, and NotEqual still returns null from the two converters.

The edge cases are mostly about what stays excluded. If the variable appears on neither side, or the other side is not a numeric value, nothing is added or restricted, and that must remain true. With the narrower type it is now actually enforced rather than accidental. excludePoint on an empty set still produces the two open rays around the point. A point strictly inside [1,5] still splits it into [1,3) and (3,5]. In excludePointAbove, a point contained by any member interval still makes the set the whole line.

Other places also need the same rename: Interval, as noted, and anything else that calls getLower() or getUpper() or passes a bound into these methods. Those call sites still need a look. Overridden versions of these protected methods in subclasses must switch their signatures too. Otherwise they silently become overloads and stop being called.

Tests should pin the conversions and make sure nothing else slips through. x < 3 and 3 > x should both give (-inf, 3), and x >= 3 and 3 <= x should both give [3, +inf). Restricting with the same constraints should intersect as before. x != 3 on an empty set should give the two open rays. [1,5] without 3 should split as documented. A constraint whose other side is a binary expression, such as x < y + 1, should leave the set unchanged.